Opening a prepping schedule a second time changes how its own products read. On the first opening a product's row shows a suggestion and stores its items; after going back to the daily list and opening the same schedule again, the row should look exactly as it did before: the same containers, quantity and count to print, in the same colours. Printing from it should still record the suggestion, not a user-entered value. Today the reopened schedule does not keep this, so staff see a different suggestion for the same schedule.

`PreppingThawingManager.getAddedPreppingThawingItems` is documented as returning the items stored for the schedule, and it does exactly that. It returns everything `getAllPreppingThawingItem` gives for the schedule key and store number, or null when nothing is stored. On the first opening nothing is stored yet, so only the schedule's own products are shown. Opening the schedule stores items for those products, though. On the second opening this function probably hands them back as if they were extra products added to the schedule. The row is then built from them, or merged with them, as an added item, not as a scheduled product. That is most likely why its values, or the colour that marks a user change, differ, and why a print from it would carry a containers value that looks entered.

I want to keep the function and narrow what it returns. Dropping the stored-item lookup is not enough, because items the user really added, and the items of an unscheduled prepping, must still come back. So I filter to items where `isAdded == true` or `unscheduledPreppingKey != null`. If the filter leaves nothing, the function still returns null, so callers see the same result as when nothing is stored. The doc comment has to change to say it returns the added items, not the schedule's own products. I should also look at other callers to check that none of them relied on getting every stored item.

The test builds one schedule entry with three TOMATO for Lunch at 11:00 AM. On the first opening it waits until the row shows "4" and the items are stored, then records the text and colour of the containers, quantity and printer values. It goes back, reopens the schedule and expects identical readings. Then it taps print and checks that the stored item's `userContainersValue` is -1.0, meaning no user-entered containers were recorded.